The search page still goes through the app's own JSON helper and its own flow-tag adapter for saving and restoring search history and for showing history tags. The rest of the app is moving to the shared third-party JSON and tag-layout libraries. The search page should use them too, so it stays consistent and can drop the in-house helpers.

Right now SearchGoodsActivity restores history from DiskCache under "HistorySearch" by calling JsonParser.parseArray with String.class. If that key is missing it falls back to a fixed set of default tags. In onDestroy it writes the list back with JsonParser.toJSONString. The history tags are shown through an in-house TagAdapter. Other screens are switching to fastjson's JSON and the flowlayout TagAdapter, so I'm doing the same swap here. The method names already match fastjson's parseArray and toJSONString, which means the calls only need the class name changed. Wrapping the new library behind a fresh helper would just add a layer nobody needs.

The main edge case is data already saved on disk. The cached value is a plain JSON array of strings, so fastjson should parse strings written by the old helper, but I'd still confirm that. A test should save a history list, recreate the activity, and check the same entries come back in the same order. It should also check that the default tags appear when nothing is cached. The adapter subclass in this file probably needs its overridden method signatures checked against the library's TagAdapter.